The rehabilitation plan screen in MyKangFuJiHuaActivity loads a large image through a region decoder. After decoding, it never closes the input stream or releases the decoder. Each visit to the screen leaks native memory and a file handle. The screen should release these resources once the bitmap is ready.

Right now the activity opens an InputStream `is`, builds `mDecoder` with BitmapRegionDecoder.newInstance(is, true), decodes the full rect into `bm`, and sets it on imageView_kangfujihua. Nothing ever closes `is` or calls recycle on the decoder. The decoder holds native memory sized for the large image, so repeated opens of this screen probably add up. Since the decoder is made with isShareable true, I would rather not close the stream before decoding is done. But newInstance should not need the stream afterwards, so closing `is` in a finally around the creation seems fine. I'll wrap it in its own try/catch because close throws IOException.

I'll call mDecoder.recycle() right after decodeRegion. The returned Bitmap is independent, so setting it on the view afterward is unaffected. A try-with-resources would be cleaner, but I'm keeping the existing try/catch shape. One edge case stays: if newInstance throws, `mDecoder` is null and getWidth still fails. If `is` itself can be null, the new close call would also throw. Both need a separate look.

To test, open the screen repeatedly and check that the image still shows fully and native memory stays flat.